The page indicator lays out its dots through a project-local ConstraintSet class whose methods carry one-letter names (c, e, f, m, a). Nobody reading the add and remove paths can tell what each call does without looking into that class, and the indicator does not use the ConstraintLayout library it already extends. The indicator should build its circular and linear dot layouts with the library's own ConstraintSet. Dot placement, margins and rotation must stay exactly as they are now, and the code should read plainly.

SeslwIndicator extends ConstraintLayout, but it arranges its dots through a ConstraintSet imported from the unnamed package. When a dot is added, the code clones the root layout into the set with `c`. In CIRCLE mode it calls `e` twice, pinning the dot's sides 4 and 7 to the indicator, then calls `f` to place the dot on a circle around centerView. In linear mode it pins side 3 to the parent with the top margin. The first dot gets `m(id, 2)` and a side-1 connection to the parent with the leftmost margin. Later dots are linked both ways to the current last dot with the dot margin. Every new dot is then pinned on side 2 to the parent with the rightmost margin, and `a` writes the set back. The remove callback uses the same `c`, `e` and `a` calls.

The one-letter names are what makes this hard to maintain. The argument shapes match the library's ConstraintSet one to one: `c` is clone, `e` is the five-argument connect, `f` is constrainCircle(viewId, centerId, radius, angle), `m` is setHorizontalChainStyle and `a` is applyTo. The numeric anchors read correctly under the androidx constants: 1 left, 2 right, 3 top, 4 bottom, 7 end, chain style 2 packed, and 0 as the parent id. So I am switching the import to androidx.constraintlayout.widget.ConstraintSet and renaming each call. That is cheaper and clearer than renaming methods inside the local class, which would still leave a second copy of library behaviour to keep in step. I still need to confirm that the local class really uses those same numeric values, which it probably does given how the calls are used. If it does not, anchors would silently move.

I am leaving the numeric literals alone for now. Swapping them for ConstraintSet.BOTTOM, END and the rest would read better, but doing it in the same step mixes a mechanical rename with a readability pass. Doing it separately keeps any layout regression easy to trace to one cause. The angle in constrainCircle is a float in the library, and the int expression `dots.size() * 6 + 0` widens to it without a cast.

The ordering edge cases need to survive the switch. `dots.add(dot)` still runs only after applyTo, so `dots.size()` during layout counts only the earlier dots. That drives both the circle angle and the rotation `(dots.size() - 1) * 6 / -2.0F`, which is -9 with four dots already present. On removal, the callback removes the view and the list entry before cloning. The rotation then uses `index * 6 / -2.0F`, which gives -12 when going from five dots to four. In linear mode, when dots remain, the new last dot is re-pinned to the parent's right side with the rightmost margin before applyTo. Since clone reads the current layout params, the removed view no longer contributes constraints.

Outside this file, the local ConstraintSet class may become unused. I need to search for other callers before deleting it. The constraintlayout dependency is already in place, because ConstraintLayout comes from androidx. I also need to check that the androidx version in use provides constrainCircle, which is probably the case for any release that supports circular positioning in layouts.

A test should run on a device or Robolectric and cover both types. In linear mode, add one, two and three dots, then check that the first dot is in a packed chain with the leftmost margin, neighbours are linked with the dot margin, and only the last dot carries the rightmost margin. After removing the last dot, the new last dot should carry the rightmost margin. In circle mode, the test should assert each dot's circle angle (a multiple of 6 by insertion order) and the root rotation after adds and removes, including the -9 and -12 cases.